Connection broadcasts (added, updated, removed) for the same websocket id can arrive out of order. Today a late added or updated broadcast can bring back a connection that was already removed. Once a connection has been removed, no later add or update for that websocket id should restore it. Otherwise the node keeps a ghost connection and may route messages or replication to a dead websocket.

Right now `addOrUpdateConnection` guards against only one reordering: an incoming connection is dropped if an existing entry with the same websocket id has a newer `modifiedAtInUtc`. Removal deletes the entry from `connections` and leaves nothing behind. If an added or updated broadcast then arrives after the removed one, there is no existing entry to compare against, so the stale connection is simply inserted again. Timestamps can't solve this, because after removal there is nothing to compare with. I'll keep a `removedWebsocketIds` set under `CONNECTIONS_LOCK`. `removeConnection` records the id before it looks up the existing entry, so the id is remembered even when the removed broadcast comes before the added one. `addOrUpdateConnection` returns early when the id is in that set.

The set only grows. That is probably fine, because websocket ids look unique per connection, but it is worth a later look. In Manager, the separate lookup-then-remove becomes a single check on the boolean from `removeConnection(connection)`, so jobs are only marked stopped when something was really removed. The test should pin down two things. An older `modifiedAt` must not replace the current instance. After `removeConnection` returns true, a fresh add for "ws-d" must leave the lookup null.